Our list adapters fill their rows through view-holder helpers whose names are single letters, so a call such as `holder.l(...)` or `holder.n(...)` says nothing about what it does. Anyone reading or changing the chat list, dynamic list, user dynamic or collection adapters has to look up the holder class to learn whether a call sets text, a colour, an image, a typeface or visibility. We want every adapter to use helpers named for what they do, so row-binding code reads on its own. What users see must stay exactly the same.

In the chat list adapter, `convert` switches on `getMsgTypeId()`. For a type 1 message it gets the row's TextView through `holder.a` and sets its text by `userClassId`. If a span was chosen, it sets the text colour to black through `holder.n`, then colours the prefix through a SpannableStringBuilder. For the gift case it splits the message on commas and sets the text through `holder.l`. Each user class gets its own prefix. It then sets the colour through `holder.n` with `color_ffccad52`. The logic is fine. The trouble is only that the call names mean nothing, so I am renaming the holder methods and updating every caller in the same pass. `a` becomes `getView`, `l` becomes `setText`, `n` becomes `setTextColorRes`, `d` becomes `setImageResource`, `m` becomes `setTextColor`, `o` becomes `setTypeface`, and `p` becomes `setVisible`.

I could add descriptive aliases next to the letter methods and move callers over slowly. That would leave two names for each operation and no clear signal to stop using the old ones. A straight rename lets the compiler find every caller I miss, since the old names stop existing. The other adapters need the same edits. Some also use other helpers I am renaming at the same time: `ExCatch.handle` becomes `catchUpLoad`, and `TextViewUtil.setContentText` becomes `setText`. The rest of the project still needs a look for remaining callers.

The case I have to map with care is colour. `n` takes a colour resource id such as `R.color.black`. `m` takes a resolved colour int from `Color.parseColor`. Both are plain ints, so the compiler will not catch a mix-up, and I give them distinct names: `setTextColorRes` and `setTextColor`. `o` also takes the typeface first and the view id second, and I keep that order. A test should check that a type 1 message still gets black text with a coloured prefix. It should also check that a gift message still shows its prefix text in `color_ffccad52`.